In the garrison tutorial, step 3 points at the dialog tabs' action button. Leaving the step only resets the tabs to index 0 instead of opening the row the player was shown. The guide should highlight and open the same first row, and should pick the unit's bubble the way the other guides do.

Right now, when step 3 is active and the current page is a PopupDialog, GarrisonAction highlights `dialog.getTabs().getActionButton()`. When the step is left, it calls `setSelectedIndex(0)`. So the overlay points at one thing, and leaving the step does something unrelated: it resets a tab index rather than acting on the highlighted element. I want the step to highlight `getSelectedView()` and, on leave, call `onItemSelected(0)`. That way the step opens the first row, the one it showed. I could keep `setSelectedIndex(0)`, but it only moves the selection and never opens the row. The label still goes at position 0. The `instanceof PopupDialog` guard stays, so nothing happens if another page is on top.

Step 1 selects the bubble from `unit.state.bubble`. The other guide steps I'm touching pass `state.count` to `chooseBubble`, so I'll make this one match. It's worth checking that `count` really carries the bubble choice for garrison units. A test should confirm that leaving step 3 opens row 0 of the dialog's tabs, and that step 1 opens the expected bubble.